Screens that read the app's extended colours only get thirteen opaque colour slots, nine of them with anonymous getters. They cannot ask for the card background, secondary text or divider colour by meaning. We want those colours available under meaningful names, so screen code stops depending on slot numbers.

TextStyles holds thirteen colours as state objects, color2 onward, and implements fa.i. Only nine have getters such as getColor9, each unwrapping the state value as a q_2 and returning its long. Nothing says which slot is the card background, the secondary text or the divider, so each screen has to know the slot numbers. I make TextStyles implement ThemeColors, which extends fa.i, so every existing fa.i caller keeps working. I then add background() reading color6, content() delegating to getColor2(), and border() reading color5. This keeps the slot-to-meaning mapping in one place instead of spreading it across screens.

The scaffold's thin top divider reads getSubtitleStyle, so I have it return border(). That way the divider and border stay the same colour. The locals holders (ThemeLocals, ThemeColorLocals) need to expose fa.l_2.a so screens can get the instance. A test should check that background, content and border return exactly the color6, color2 and color5 values, and that getSubtitleStyle equals border.